When a bottom-bar menu item lists required permissions, tapping it requests the permissions and then runs the item's action right away, without waiting for the user's answer. Menu actions that need permissions should run only after those permissions are granted. They should not run when permissions are denied or before the user responds.

In the click listener in BottomView, the item's permissions are checked on the object returned by the `?.let` chain, if there is one. When `menuInfo.permissions` is non-empty, `checkPermission` is called with an `OnCheckPermissionListener` whose `permissionGranted` and `permissionDenied` are both empty. Execution then falls through to `doOpe(menuInfo)` straight away. The action therefore fires before any result comes back, and it fires even if the user denies.

I'll call `doOpe(menuInfo)` from `permissionGranted` and return from the listener with `return@setOnClickListener` right after the request, so the fall-through call is skipped. `permissionDenied` stays empty, so a denial does nothing. When there are no listed permissions, or the `?.let` receiver is null, the direct `doOpe` call still runs as before. The stale comment needs rewriting to match. A test should confirm that `doOpe` runs exactly once on grant, never on denial, and directly when no permissions are listed.